The interface for showing short messages to the user is named ValidatorMarker. The name says nothing about what it does; it only declares showToast. Every screen and helper that injects it reads misleadingly. Give it a name that reflects its purpose, and keep behaviour unchanged.

Today ValidatorMarker is a Java interface in app.payment. Its only member is showToast(String), and its doc already says it shows short messages to the user. ToastMessenger implements it. The Koin module binds the wallet repository singleton under it. The receipt screen injects it with koinInject, as do the add-card, payment-instrument, 3DS and cards-list screens. ReceiptEventHandler and ThreeDSWebViewClient take it as a constructor parameter. Nothing about it relates to validation. I am renaming it to MessageDisplay and leaving the method signature alone, instead of adding an alias or a second interface, so there is one clear name everywhere.

Every import, koinInject type argument, parameter type and the bind call has to switch in step, or the code will fail to compile. Two comments mention the type, the cards-list cast note and the AppModule binding doc, and both need updating. The cast in the cards list from the injected instance to ToastMessenger stays as it is. Whether the bound instance really implements ToastMessenger still needs a look. A test should confirm that get<MessageDisplay>() returns the shared singleton and that the receipt screen still shows its toast.